The device discovery screen and the related connection and network-discovery classes write their logs through a helper called `ta.a_2`. Its call chain (`a.n(...)`, then `.a`, `.g`, `.l` or `.b`) is unclear and does not say what each level means. Logging should go through a standard, well-known logging library, keep the same "ControlFragment" tag and messages, and make each call's severity obvious to anyone reading it.

In this composable class, `ShowDiscoveryView` logs the dialog state, and the device list view logs when it finds exactly one device and when it finds more than one. All three calls use `a_2.a.n("ControlFragment").a(...)`. Judging by the other classes I am converting, `.a` means debug, `.g` info, `.l` warning and `.b` error. I am replacing each call with `Timber.tag("ControlFragment")` plus the matching `d`, `i`, `w` or `e`, and swapping the `ta.a_2` import for `timber.log.Timber`. I could keep the wrapper and just rename its methods, but that would leave a second logging layer that only this code uses. Timber already gives a tag-per-call style, so the change stays mechanical. The tag and message texts stay as they are, including the Chinese strings.

Here every call maps to `d`, and none passes format arguments. The other classes do pass `%s` arguments, which Timber's varargs handle the same way. The build needs a Timber dependency and a planted tree, or nothing gets printed, so I still need to check that. A test should confirm that the project compiles and that no `ta.a_2` references remain anywhere. A unit test with a recording tree could also check that the "ControlFragment" tag and the levels are what I expect.